The home screen's banner keeps auto-rotating after the fragment goes off screen, so it keeps doing work nobody sees. It should pause when the screen is no longer visible, resume when the user comes back, and never rotate at double speed afterwards.

Today the rotation starts once during setup: `screenHandler.postDelayed(mSwicthRunnable, mSwicthTime)`. The runnable reposts itself, so it runs forever. `onStop` and `onResume` only call super, so nothing ever cancels it. Once the fragment is stopped, the handler keeps firing and keeps touching the advert views, probably until the fragment is destroyed. I'll cancel with `removeCallbacks(mSwicthRunnable)` in `onStop` and post again in `onResume`.

I'm keeping the existing post during setup rather than moving it, and updating its comment. That means on first display the setup post and the `onResume` post would stack and the banner would switch twice as often. So `onResume` always calls `removeCallbacks` first, which leaves exactly one pending callback right after each `onResume`. Because stopping happens in `onStop` and not `onPause`, a paused but still visible fragment keeps rotating; resuming from that state just resets the delay. A test should check that no callback is pending after `onStop`, and that after several stop and resume cycles exactly one is pending and the interval stays `mSwicthTime`.